On the bank withdrawal screen, switch-list events keep being collected against the fragment's lifecycle, not the view's. After the view is destroyed, for example when the fragment sits on the back stack, an event can reach a binding that no longer exists. Collection should follow the view's lifecycle.

In WithdrawBankFragment, initSwitchItemListViewModel builds a flow collector whose handlers touch the binding and show dialogs such as showAccountLimitDialog. It starts that collector with launchInLifecycle(lifecycle), which ties it to the fragment's own lifecycle. A fragment can outlive its view, for instance while it sits on the back stack, so the collector may keep running after onDestroyView. An event arriving then would touch a dead or null binding. Because the function is called from onViewCreated, each view recreation probably also starts a new collector while the old one still runs.

The fix is to pass viewLifecycleOwner.lifecycle instead. Collection then stops when the view is destroyed and restarts with each new view. The doc comment should say "view's lifecycle" to match. A test should check that no event is handled after onDestroyView, and that recreating the view leaves only one active collector.